Closing the Halloween promotion screen when it was opened with the "launch_task_list_activity" extra should take the user to the main painting task list, carrying over the original extras. This currently fails to build, because the code doesn't match the APIs it relies on.

In finish(), HalloweenPromotionActivity calls super.finish(). If the intent has launch_task_list_activity set to true, it then starts the task list with PaintingTaskListActivity.Companion.newIntent(this) plus the current intent's extras. The main screen's companion exposes createIntent(context), so newIntent doesn't resolve. The import of com.ixvonix.lib.Intrinsics is also wrong. The Intrinsics helpers come from kotlin.jvm.internal.Intrinsics, as in the EventReportActivity fix that switches to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I'll point the import at the Kotlin runtime class and call createIntent. I won't add a newIntent alias, because keeping the companion to a single factory avoids two ways to do the same thing.

The extras still have to travel with the intent through putExtras(getIntent()), and the brand-safety start wrapper stays. A Robolectric test should open the activity with from=settings and the launch flag, then click the close button. It should assert that the next started activity is PaintingTaskListActivity and that the "from" extra survives. The other files that use Intrinsics still need a look for the same import.